The click listeners still register their onClick join-point signatures under anonymous inner class names such as CircleHotPostAdapter$1, even though each listener is now its own named class. Aspect matching, logging and tooling then see the wrong declaring type. Each signature should name the listener's actual class.

PostDetailClickListener builds its static join point in joinPointPreClinit. It passes factory.makeMethodSig the declaring type "com.britetia.adapter.CircleHotPostAdapter$1", but the class that actually implements View.OnClickListener is PostDetailClickListener. Any advice or diagnostics that read the signature's declaring type will therefore point at an anonymous adapter class that no longer matches this code. The fix is to swap that string for "com.britetia.adapter.PostDetailClickListener". The source file name "CircleHotPostAdapter.java", the line number 85 and the parameter metadata stay as they are.

The same stale-name pattern appears in the sibling listeners: ThumbsClickListener, UserCardClickListener, the create and delete listeners, the RewardRecordAdapter and ReviewPhotoAdapter listeners, the RecommendActivityManager popups, the league adapters and the OrgDetailActivity listener. All of them need the same update, each keeping its own package, such as adapter.league or activity. A test should check that the static part's signature reports PostDetailClickListener as its declaring type name.